In the maintain-location debug screen, the intent that opens the edit-address page for a tapped item is stored in a variable called `ppp`. The name says nothing about its purpose and makes the click handler harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When an item is tapped, the handler in ToolsDebugMaintainLocationActivity puts the item into a Bundle under "MAINTAIN_LOCATION_ITEM_DATA". It then builds an Intent to ToolsDebugMaintainAddLocationActivity and attaches the bundle. Next it calls startActivityForResult with a callback that, on RESULT_OK, shows loading and, going by the comment, reloads the first page. The intent variable is named `ppp`, which is unclear and hides the intent's role as the "edit this location" navigation. I'm renaming it to `editIntent` to match the Chinese comment about jumping to the edit-address page.

This is a pure local rename. Only the declaration and its two uses, putExtras and the startActivityForResult call, need updating. The bundle, the extra key, the target activity and the result callback all stay as they are. Because the variable is local to this block, nothing else in the project can depend on the name. No new test is warranted. At most, I'd check manually that tapping an item still opens the edit page and that a successful return reloads the list.